The type that page containers and other SDK pieces use to drive and observe configuration synchronization has a long, clumsy name, and so do its nested listener, status and trigger types. The listener's name also says nothing about the fact that the callback these consumers rely on reports failed requests. I want these types renamed to shorter names that say what they do, with no change in how synchronization or SKU notification behaves.

Right now PageContainerManagerImpl takes a DynamicConfigurationSynchronizationManager and registers a DynamicConfigurationSynchronizationManager.ConfigSyncListener whose only override is onRequestFailed. It receives the previous ConfigSyncStatus and calls notifySkusForPlacementListeners. The adapter DynamicConfigSynchronizationManager, PageContainerPresenter, ActionInstaller2, ScreenContentLoader and ConfigurationSynchronizerFactory all spell out the same long names. The factory builds DynamicConfigurationSynchronizationManagerImpl. I plan to rename the interface to SynchronizationController and its nested types to FailureListener, SyncStatus and SyncTrigger. The implementation becomes SyncDeferringSynchronizer. Every consumer then refers to the new names.

I'm doing a straight rename and not leaving typealiases behind. Aliases would keep two names alive and hide stale references. A compile error at each use site shows me everything that still needs updating, and further files beyond the ones I've looked at probably need the same edit. I'm leaving constructor parameter names such as synchronizationManager and dynamicConfigurationSynchronizationManager alone to keep the change small. The enum values IDLE, SYNCHRONIZING and SYNCHRONIZED, the trigger APPLICATION_SYNCHRONIZATION_CALL, and the exhaustive when without an else all stay as they are. Existing tests should still pass once they compile against the new names. They should confirm three things: a failed request still makes PageContainerManagerImpl notify its SKU listeners, the adapter still maps each status value one to one, and the factory still returns a working controller.